When a live-stream search uses a guide window, each channel's programme list picks up entries that do not belong to it. Those are other channels' programmes, or programmes that end after the window closes. The search should return only the channel's own programmes that are on now or start after the window's start, all ending before its end. This matters because the guide shown for a channel is currently wrong.

In Channel, when epgStart is set, the query is built as channelId equal, then greaterThan startTimestamp epgStart, then or() a group for "running now". If epgStop is set, lessThan stopTimestamp epgStop is appended after that. The existing comment assumes Realm evaluates left to right. In fact AND binds tighter than OR, so this parses as (channel and after start) or (running now and stop bound). The running-now side therefore drops the channel filter. Any channel's current programme leaks in, and the stop bound only guards the second branch. I will wrap the whole OR in its own beginGroup/endGroup. Then the channel condition and the stop bound apply to both alternatives. I am fixing the grouping rather than splitting this into two queries and merging, because the grouping keeps it one query with the same ordering.

The test should search "Demo News" with from set just before the current programme's stop and to set just past the next programme's stop. It should assert that the single matching channel's epgEvents are exactly current then next. Other channels' running programmes must not appear. epgStart and epgStop are shared static state, so the test resets them to 0 in a finally block so later tests are not affected.